The history screen, like the other content screens, hooks into the fragment lifecycle through methods with unclear single-letter names such as E(), B(), v() and w(). It also reaches resources, the activity and the context through helpers like p() and g(). The resume hook never calls its parent and only sets a field I directly. This makes the screens hard to read and easy to break. I want HistoryFragment and its sibling screens to use the standard, readable lifecycle overrides and accessors. Their behaviour should not change: the toolbar title is cleared on pause and restored on resume, the banner loads, and the fonts are applied.

In HistoryFragment the overrides are E(), B(), v() and w(), with helpers p() and g(). From how they are used, E() runs when the screen goes away and clears the toolbar title. B() puts the "menu_history" title back. v(Bundle) only forwards to its parent, and w(inflater, container, savedInstanceState) inflates the layout, binds every view, sets the text, applies fonts and returns the view. p() is always followed by getString, so it probably returns Resources. g() is passed to FontUtils.applyFont, so it is probably the host activity. The names themselves are unclear, which is the whole problem.

The one place that looks like a real defect is B(). It does not call its parent; it just assigns I = true. That field is probably the flag that tells the framework the parent hook ran. Setting it by hand skips whatever the parent resume work is. I will write onResume() to call super.onResume() and then set the title. The other choice would be to keep assigning the field by hand, but that keeps the fragile part. Calling the parent properly is the normal contract, and it drops the dependency on an unclearly named field. onPause() keeps calling super.onPause() before it clears the title. onCreate(Bundle) only forwards to its parent, and I keep it as it is instead of deleting it so this step stays a pure rename. The view-building method becomes onCreateView with the same parameters and body. Every p().getString becomes getResources().getString, and g() becomes getActivity().

The comments must follow the rename. The doc on initContent says views are bound in w(). The note at the end of the view method says the title is set again by B(). Both should name onCreateView() and onResume(). The view method still sets the title directly as well as onResume(). That duplication is harmless, and I leave it alone.

The same pattern is in GlossaryFragment, TechniqueFragment, GlossaryInfoFragment and TimerFragment. I will rename them together so no screen is left half-converted. In those files j() becomes getContext() and the field l becomes getArguments(). In GlossaryFragment and GlossaryInfoFragment, a bare g() call whose result is thrown away goes too. BaseFragment and BaseDetailFragment still need a look, to confirm that nothing else calls the old names and that initContent and setupUI are still triggered from the right place.

A test should pin down the behaviour. Resuming HistoryFragment sets the toolbar title to the history string. Pausing sets it to null. The history banner ad unit is requested. The origin and fighters text views get their strings and the Poppins font. It should also check that resuming no longer fails the framework's super-call check.